In the "my square" list, a post with no video and no pictures can show someone else's image. A recycled row keeps the picture it last displayed, and a load still in flight can land on it later. Rows without media should show no stale image.

Today `MySquareListAdapter` takes one of three paths for a row. With a video, it shows `ivVideo` and loads the cover. With no video but pictures, it hides `ivVideo` and calls `ImageLoadUtils.loadImage` for the first picture. With neither, it only hides `ivVideo` and never touches `dataBinding.image`. `BaseQuickAdapter` reuses view holders, so that empty path keeps whatever drawable the row last held. A Glide request started for the previous item can also still finish and write into the view. Setting the drawable to null alone is not enough because of that late load.

I'm going to cancel the pending request with `Glide.with(context).clear(dataBinding.image)` and then clear the drawable. I'm calling Glide directly because `ImageLoadUtils` probably offers no clear helper, and that still needs a look. A test should bind an item with pictures, rebind the same holder with an item that has neither video nor pictures, and assert the image is empty.